The confirmation and retry forms carry leftover clutter that makes them harder to read and maintain. Each constructor builds a titled Form that is never used, RetryForm assigns a field to itself, the alerts are named oddly, and RetryForm hard-codes a message type string where the messaging API already provides a constant. Tidy these up without changing what the user sees or when messages are sent.

In the ConfirmForm constructor, right after the call to super with an empty title and the assignment of app, a local Form called "confirmation" is created and then dropped. Everything that is displayed, starting with app.game.prompt, is appended to this form itself, so that local is dead weight and makes it look as if the title should be "confirmation". RetryForm has the same pattern with an "错误" form, plus a statement assigning app to itself, which does nothing. The field probably is never set, so I should check that nothing in RetryForm reads it. Its commandAction already goes through confirmForm.app, which suggests it does not. In both commandAction methods the local Alert is named alert1, but there is only one Alert variable per method, so I am renaming it to alert.

In RetryForm.run the message is created with the literal "text", and a comment explains that this is the value of MessageConnection.TEXT_MESSAGE. Using the constant makes the comment unnecessary and keeps the value from drifting, so I am dropping both. The form titles do not change: each form still passes an empty title to super, and the dead locals never reached the screen. The timeouts, strings, ordering of setCurrent before the thread start, and send logic all stay as they are. A quick check should confirm that the alerts still appear with the same text and timeouts and that a failed send still leads to the retry form.